Response handlers across the app, including the timed-bonus claim in MenuComponent, check for success by comparing the status code to a bare 200. This magic number is repeated everywhere and is easy to mistype or diverge. Success checks should use one shared, named definition of HTTP OK.

MenuComponent's collectTimeBonus callback calls listener.onActionComplete with Event.CLAIM_TIMED_BONUS when response.getStatusCode() equals the literal 200. Otherwise it reports onActionError with the status code. The same literal comparison appears in many other callbacks too: caches, login, icon downloads, notifications, game bonuses. None of them say where the value comes from. The network layer's NetworkCallContext is the natural owner of HTTP status meanings, so I reference NetworkCallContext.HTTP_OK and import it. I do not add a local constant per class, since that would just scatter the duplication differently.

Behaviour must stay identical. It remains an exact equality check, so other 2xx codes still take the error path, as they do now. The constant must equal 200, and that is what a test should pin down: a 200 response completes the claim, and any other code, say 204, hits onActionError with that code. The other call sites get the same substitution, including the negated check in LoadResponseCallback.